The services navigation graph no longer builds against the app's current APIs. The destination helper, the parcelable lookup on argument bundles and the category screen's name and parameters have all changed. The booking screen used by the service-detail destination is not ready yet. The activity that hosts the graph has already moved to the newer signatures. The services flow should compile and work from the main services list into a category's service list, with back navigation intact. Booking a service from its detail page can wait until the booking screen is finished.

Right now the graph registers each destination with addDestinationToGraph. It reads arguments with a free getParcelableCompat(bundle, key, class) from the livedata package. The category list goes through a lowercase categoryScreen that takes clientId, centerId, onNavToDetail and onClickBack. It also imports BookServiceScreen for the detail destination. None of these match the code the app now uses. The composable helper lives in app.navigation3. getParcelableCompat is now an extension in app.utils, called on the bundle. CategoryScreen takes backgroundItemsHex, titleItemsHex, onNavToDetailService and onBack. So the fix in this file is mostly to follow those renames. I'm not adding adapters, because that would keep two sets of APIs alive.

The category destination keeps its behaviour. It reads the CategoryNavItem parcelable under the "CategoryNavItem" key, which has to stay the same as the argument name in ServicesDestinations.categoryServices. A missing bundle or key still falls back to empty strings for name and id. Tapping a service still navigates to detailService.fillRoute(item), and back still pops the stack. The colour mapping needs care. ServicesActivity now passes the primary colour as a masked ARGB Long under centerId and the secondary under clientId. So centerId goes to backgroundItemsHex and clientId to titleItemsHex. The names on the graph are unclear for what they carry, and I'll leave renaming them for later.

The detail destination depends on BookServiceScreen, which isn't usable yet. I could write a throwaway stub screen, but that would ship a fake booking step. So I'm commenting the whole detailService block out behind a PENDING note that points at the booking file, and dropping its import. That leaves a gap. The category screen still navigates to the detail route, and it isn't registered in the NavHost while the block is commented out. I need to check how the nav controller reacts to that before shipping, or make sure the detail entry point can't be reached yet.

A test should pin down a few things. Launching the graph shows the main services screen. Selecting a category opens the category list with the right name and id decoded from the route. A missing argument still renders with empty strings. Back from the category list returns to the main screen. I'll also check that the whole module compiles together with the activity's new parameters.